The gallery viewer's captions toggle is only checked for the simple case of hiding the caption on the current page. If captions are hidden, then shown again while another page is current, returning to the first page should show its caption fully opaque rather than stuck faded or invisible. This should be covered by a regression test.

The existing captions test in GalleryTest opens the viewer, confirms the title is shown, and toggles the captions item through onOptionsItemSelected. It then asserts only that the title is no longer shown. Hiding seems to involve a fade, probably an alpha animation on the title's parent. That leaves a gap: a page that is not current when captions come back might keep the faded alpha from the earlier hide, so the caption would look missing after swiping back. Since the production code stays as it is, I want the test to pin the behaviour down rather than trust it.

I extend the existing test instead of writing a new one, because it already has the viewer and the title view set up. First I advance the main looper by a second with idleFor so the hide fade fully completes. Then I move the ViewPager to page 1, toggle captions on, move back to page 0 and call idle(). The test asserts two things: the title is shown, and its parent's alpha is exactly 1. The alpha check matters, because isShown alone would pass for a view that is visible but fully transparent.